The refund and comment screens, with their presenters and adapters, carry English inline comments that only restate what the next line already says, or that make claims about other classes, such as that setServiceInfo checks for null. These add noise and can drift out of date. Strip them so the code speaks for itself, and leave behaviour exactly as it is.

In RefundPresenter, submitRefund clears the shared map, then puts order_sn, reason, desc, type "1" and goods_sku_ids. It adds "file" only when fid is not 0. upload clears the map and puts type. Some of these steps have a comment that paraphrases the statement beneath it. One comment in the service-info callback claims setServiceInfo handles a null result. That is a promise about the view that I haven't re-checked, so it could mislead if the view changes. The comment about the activity passing "comment" to upload is similar: it describes a caller, not this method. The same pattern runs through CommentPresenter, CommentActivity, RefundActivity and the two refund adapters, so I'm removing them together.

I'll delete only the comments and touch no statements. The existing Chinese section markers in RefundActivity stay. Nothing functional changes, so there is no new test to write. It is enough that the build still compiles and the existing refund and comment flows behave the same, including requests with and without an fid.